The stats panel still calls InternetScreen through an old method name for the server check that decides whether gold and diamond counts are shown, so it no longer matches the renamed InternetScreen API. It should use the current name and keep the display behaviour unchanged.

Right now PlayerStatsPanel, on an internet server game, shows the coin icon and gold label when InternetScreen.isSpecialServer(internetServerID) is true or account.gold is below 100. It does the same for the diamond icon with account.diamond. The first check reads the local settings variable and the second reads game.settings directly. Both probably refer to the same object, so I leave that as it is. The problem is only the name. InternetScreen now offers this check as isModerator, so the old call no longer matches the renamed API. I am treating this as a rename with the same meaning, so I only swap the called name. The strict less-than-100 bounds and the icon sizes and positions stay exactly as they are.

This is one part of a wider sweep. GameStatsTable and AgreedRulesDialog move from codeToGameType to getGameType. AgreedRulesDialog also moves from ScreenHost to BaseScreen, from prepareDialog to showBanner(false), and from isLandscape to isWideScreen. Any other callers of isSpecialServer still need a look. A test should pin down three cases. With the check true, both icons appear whatever the balance. With it false, an icon appears only when that balance is under 100. A balance of exactly 100 shows nothing.